When another app asks the gallery to edit or crop an image, the finished edit should reach that app reliably, and the gallery's launching screen should close rather than linger. Today the result is handed past the launcher, which leaves that screen's own result and lifetime unclear.

Right now openEditor copies the incoming intent, points it at EditActivity, and starts it with FLAG_ACTIVITY_FORWARD_RESULT. That way EditActivity's result goes straight to whoever started the launching activity. Forwarding only works cleanly if the launcher was itself started for a result and finishes right after handing off, and the launcher gets no say in what happens next. So the launcher can probably stay on the stack, or never set a result of its own. I would rather have the launcher own the exchange. I will start the editor with startActivityForResult using request code 3, and let IntentPickerActivity answer its caller and finish when that result arrives. I still need to check that its result handler really catches code 3 and copies both the result code and the data.

The test should read the launch with getNextStartedActivityForResult instead of checking the flag. It should still confirm the EditActivity component and the image Uri. After the editor finishes with RESULT_OK, it should feed that result back to the splash with receiveResult. Then it should assert that the splash's result code is RESULT_OK and that the splash is finishing.